The recruiter company tests carry a numeric prefix in their method names, such as job46_, job50_ and job44_. The numbers come from some outside numbering, appear out of order, and are reused: two different tests both start with job50_. In test reports the names read badly and point to a scheme that nobody can look up. The prefixes should go, so that each test name says only what the test checks. The tests themselves should behave exactly as they do now, and this file's naming should match the other test files being cleaned up the same way.

Right now each @Test method in RecruiterCompanyTest is named with a jobNN_ tag followed by a descriptive phrase, for example job46_companyHomeShowsMyCompany and job52_leavingCompanyBySmsCode. The descriptive part already tells the reader what the test covers. The numeric tag adds nothing a reader can use. It is also inconsistent: job44_companyProfileEditIsSaved comes last in the file, after job52_, and two methods share job50_ (photoAddedToAlbum and longPressedPhotoShowsCheckedAndIsDeletedWithTheTappedOne). So the prefix doesn't identify a test uniquely and doesn't give an order.

The cause is only the naming convention. The test bodies are fine and don't depend on their method names. They call mine(...) with distinct phone numbers, use open(...), launch(...) and tap(...), and check views with assertEquals. Some of the phone numbers encode the same figure as the prefix, such as 13900460001 in the job46_ test. Those are data that keep users apart on the test server, so I leave them alone. Renumbering them would only risk clashes between accounts.

I could renumber the prefixes to make them unique and ordered, but that still keeps an opaque scheme that has to be maintained every time a test is added. Dropping the prefix is simpler. The remaining names are already unique within the class: companyHomeShowsMyCompany, recruiterProfileEditIsSaved, licenceUploadSubmitsCertification, environmentVideoShowsDemosAndOpensRecorder, photoAddedToAlbum, longPressedPhotoShowsCheckedAndIsDeletedWithTheTappedOne, companyHomeListsMemberAccounts, leavingCompanyBySmsCode and companyProfileEditIsSaved. Removing the prefix creates no collision.

The edge cases are about anything that refers to these names from outside. JUnit finds tests through @Test, so the runner doesn't care. I still need to look for build filters, CI scripts or docs that select tests by a job-prefixed name. I also need to check whether a FixMethodOrder annotation or any ordering depends on alphabetical method names. If the class relies on name order, removing the prefix changes the execution order. The tests use separate accounts, so they probably don't depend on each other, but I want to confirm that AppTestBase doesn't share state in a way that ordering would expose. One test calls RecruiterSignUpTest.uid(). That is a static helper on another class, not a method name, so it is unaffected. If that class also has prefixed tests, it gets the same rename as part of the same cleanup.

Other test classes probably follow the same jobNN_ pattern. I'll rename them the same way so the suite stays consistent, and check each class for duplicate names once its prefixes are gone.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and reports the same number of tests, nine in this class, all passing under their new names. A quick search for "job" followed by digits and an underscore across the test sources should find nothing left behind.